The coloring book tests never check the tools on a page opened the way a child opens it, from the book's tile. Nothing confirms that the pen's size drawer, the fill-type drawer, the eraser, the bucket and the clear button are visible on a small landscape screen and do what they should. I want one test that walks through every tool, as a tap a child could make. The short media clip in the test setup also makes the page's looping music restart constantly while time is advanced. That should stop.

Today the test class's `setUp` gives every `ShadowMediaPlayer` a clip of `MediaInfo(100, 0)`, meaning 100 ms long. The existing tests mostly tap the `DrawingPicture` directly or check saving, so short clips did little harm. A tool walk-through is different. It has to advance the clock by hundreds of milliseconds after each tap so drawers can slide. With a 100 ms clip, the page's looping background music would complete and restart many times per step. That adds noise and may disturb the scheduler. Raising the clip to 60000 ms keeps the music playing through the whole test. I'll note the reason in a comment on `setUp` so nobody shortens it again.

For the new test I want the real entry path, not an activity built with a hand-made intent. `HomeTiles.fromHome(GridActivity.class)` and `HomeTiles.start` open the book. `HomeTiles.tapRow` on `book.binding.recyclerview` at row 0, item 0 gives the intent the tile actually launches. I then build `DrawActivityColoringBook` from that intent and let `ColorPlay.frames(draw, 300)` settle the layout. That way a broken extra or picture index in the tile surfaces here too.

The key design point is how a tool is tapped. `performClick()` on its own fires even for a view that is gone, zero-sized, or pushed off the edge. Such a tap would prove nothing about what a child can reach. So a small `tapTool` helper first reads `getLocationOnScreen`, then asserts `isShown()` and a non-zero width and height. It then requires the whole view to sit inside `ColorPlay.W` by `ColorPlay.H`, which probably match the `w640dp-h360dp-land-mdpi` qualifier. Only then does it click and advance 1100 ms. I'm assuming the drawer animations finish well within that; if a drawer animates longer, the visibility check on the next tool would fail, and that failure would be informative.

The sequence and its expectations:
- Pen, then `ivBrushSize1`, should set `MyConstant.BRUSH_SIZE` to 20.
- `choose_colortype`, then `ivColorSize2`, should set `MyConstant.TYPE_FILL` to 1. After that pick, `dr_layout_color` should be `View.GONE`, so the drawer closes on choice.
- `eraser` should make `SELECTED_TOOL` 2.
- `mPaint`, the bucket, should make it 0.
- A tap in the middle of the page should leave `kidBitmapDrawn` true.
- `clear`, then the confirm dialog's `yes` from `ShadowDialog.getLatestDialog()`, should leave it false.

I need to check that `ShadowDialog` is already imported in this file.

One edge case: these `MyConstant` fields are static, so values can leak from earlier tests. Each assertion here follows a tap that should set that value itself. Still, a tap that does nothing might pass if the value happened to match already. The order also matters: the fill happens with the bucket selected, so `kidBitmapDrawn` reflects the bucket, not the pen. Probably other tests should not rely on these statics either, but that needs a look.

Besides the test itself, the file needs imports for `assertFalse`, `android.view.View` and `HomeTiles`; no production code changes. The test pins down three things: every tool is reachable on the small landscape screen, each drawer choice lands in the shared constants, and clear really empties a filled page after confirmation.